Request IDs in the HTTP layer are bare integers scattered across screens: 56 for messages, 3 for login, 11–14, 19 and others. Nobody can tell what a number means, and a duplicate or mistyped ID quietly sends a response to the wrong handler. Each request should be identified by a readable, shared name, and the numbers should be kept in one place.

In this fragment, getMessagePost calls post with the literal 56, and httpCallBack compares requestId against the same 56. It then parses the response into a List<MessageBean> when responseCode is 900. The send and the check have to match by hand. The same pattern runs through login, password update, bank card add and show, the money list, and car type. With magic numbers spread over many classes, it is hard to see which IDs are taken, and easy for two screens to collide or drift.

I'll refer to a named constant in com.garvalio.baseframe.Constant, here MESSAGE_REQUEST, at both the post call and the callback check. That way one symbol ties them together. I'm not using per-class private constants because a central table makes collisions visible across the app. The constants need to keep the old values, or at least stay unique, so that shared callbacks don't start matching each other. The other screens get the same treatment. A check should confirm that every Constant request ID is distinct and that the message list still loads.